The ad callback classes disagree on which types they pass around. Some still take the older native-result and load-error types, while the listener base already reports errors as AdError2. Results and errors should flow through every listener, including the timed wrapper, as one consistent result type and one error type. Listeners should then line up with their base classes and delegates without conversion.

TimedAdCallback extends AdEventListener and overrides onResult, onAccept, onError and onCancel as final methods. Each one calls super and then forwards to a delegate when one is set. onResult and onError return early once cancelled is set; per the comment, a late result is destroyed and not forwarded. onError wraps its forwarding in a try, and its catch builds a fresh error from e.message and e.code. All of these still use NativeAdResult and AdLoadError. AdEventListener is moving its overrides to AdController and AdError2, and EventListener4 already declares onError with AdError2. So the @Override annotations here break unless I move the parameter types in step, including the error constructed in the catch block.

I could keep the old types and add bridging overloads. But the delegate is probably an EventListener4-style listener that now expects the new types, so overloads would only duplicate every path. I'll retype the parameters and change nothing else. Other subclasses and implementers, such as banner listeners and fragment loaders, need the same treatment. Any remaining references to the old types across the project still need a check.

Tests should pin down three things. A result arriving after cancellation is not forwarded. An error is forwarded with its message and code unchanged. Accept and cancel hand the delegate the same instance that was received.